The pending add/drops screen no longer matches the shared components it calls, so it fails to build. The edit-transaction mapping, the withdraw confirmation dialog, the waiver-order and commissioner-review summaries and the empty state are all called with parameter names those components no longer accept. The screen should build again and behave as before. The withdraw dialog should still pick its waiver or add/drop wording and only withdraw after confirmation. The pending and processed sections each need a header, an empty message and their cards, with a divider between cards but not after the last one.

Right now the screen calls several shared APIs by names that no longer exist. The EDIT menu option calls EditAddDropInfo.fromAddDropInfo with addDropInfo and isWaiver. The withdraw confirmation passes message, positiveButtonText, negativeButtonText, onPositiveClicked, onNegativeClicked and onDismiss to FantasyDialog. WaiverOrderSummary gets onViewWaiverOrderClicked, CommishReviewSummary gets commishRequiredCount and onCommishReviewClicked, and EmptyState gets iconResourceId and description. The summaries file now declares WaiverOrderSummary(waiverOrderSummaryInfo, sport, onClick) and CommishReviewSummary(count, sport, onClick). The new trade review buttons call FantasyDialog with messageText, confirmText, dismissText, onConfirmClicked, onDismissClicked and onDismissRequest. These call sites are simply out of step with those signatures.

The fix is to rename the arguments at each call site and change nothing else. I keep named arguments instead of switching to positional ones. FantasyDialog takes several strings and several lambdas in a row, and a positional call could quietly swap confirm and dismiss, so the names are the only guard there. The mapping for each argument is direct: info and isWaiversOrFab for the edit info, and onClick for both summaries. EmptyState's iconRes and message still need a check against its declaration. The same goes for the fromAddDropInfo parameter names, since that declaration is elsewhere.

The withdraw dialog has one ordering detail that must survive the rename. The confirm handler reads pendingWithdrawTransactionId and calls viewModel.withdrawAddDrop inside a let before it sets the id to null. If the id were cleared first, the let would skip the withdraw call. The cancel button and the dismiss request both just clear the id. I keep that order in the handler now named onConfirmClicked. The message choice between the waiver text and the add/drop text still keys off isWaiversOrFab.

Separately, I want small private composables for each piece of the pending and processed sections, which the list can probably use as item content. The pieces are a header, an empty message and a per-card item. The pending header takes the pending count. The processed header takes the processed count, the clearingProcessed flag and the clear callback. The empty messages use pending_add_drops_empty_pending_add_drops and pending_add_drops_empty_processed_add_drops. Each card item takes its index and the full list, and it adds a FantasyDivider only when the index is below size minus one, so the last card has no trailing divider. That needs the FantasyDivider import. A pending card shows progress when its id is non-null and equals updatingTransactionId. The null check matters: without it, a card with no id would show as updating whenever updatingTransactionId is also null. Some helpers take data without using it. That is harmless, but I might trim it.

The edge cases are a single-element list, which should have no divider, and a card whose id is null. The empty helpers only make sense when the list is empty, so the caller must choose between the empty message and the items. I still need to check how PendingAddDropsList decides that, and other callers of the renamed APIs may need the same treatment.

Tests should pin down a few things. Confirming the withdraw dialog calls withdrawAddDrop with the stored id and then closes the dialog. Cancelling or dismissing it makes no call. Tapping the waiver-order and commish-review summaries fires their callbacks. A list of n cards renders n−1 dividers, and only the card whose id matches updatingTransactionId shows progress. A null id with a null updating id shows none.